The mini chart view plots each price bar at today's date combined with the bar's time of day, so bars from earlier days all land on today. Bars should be plotted at their actual trade time, so multi-day data lines up correctly on the chart.

Right now addBar takes the bar's time and builds the plot date with DateUtils.combine(DateUtils.today(), time). Only the time of day survives, so any bar whose trade time falls on a previous day is drawn as if it happened today. That can overlap with or misorder real intraday bars. The placement logic already compares the full time against lastBar.tradeTime to decide between append, insert at 0, or update. The series date disagrees with the date that logic relies on, which is the inconsistency.

The simplest fix is to use time directly as the plot date and update the doc comment to say so. I'll probably keep the local date variable so the calls that follow stay as they are. Axis formatting and the visible range may have assumed a single day, so the other code that reads these dates still needs a look. A test should add bars from two different days and check that each plotted date equals its bar's tradeTime. It should also check that the series order matches the bars list.